The check for whether a listener is accepting connections on a local port exists twice. It appears once inline in ListenerProcess's startup wait and once as a private helper in GuiInstallerWizardTest, so the two copies can drift apart. The wanted outcome is one shared port probe that both places use.

Right now ListenerProcess's startup loop opens a Socket to 127.0.0.1 on the port inside a try block and breaks when the connect works. When it gets an IOException it checks whether the process died or the 60-second deadline has passed, and if not it sleeps 250 ms. GuiInstallerWizardTest has its own portOpen() that does the same connect-and-catch, because omnilistener start returns before the listener's JVM has opened its port. I'll pull the probe out into a public static listening(int port) on ListenerProcess. It returns true on a successful connect and false on IOException. That keeps the startup loop as a plain while-not-listening loop, and its failure message and timing stay as they are. A static method fits better than an instance one because the wizard test has no ListenerProcess of its own. It only has a port, which it then hands to ListenerProcess.Client.

The test then calls ListenerProcess.listening(port) in its polling loop, which still tries up to 120 times. Its private portOpen() and the Socket and IOException imports are no longer needed, though the other imports still need a look. Behaviour should not change: the startup wait must still throw when the process exits early, and both callers must still see true as soon as the port accepts a connection.